The state-view helper's attach call is being renamed, but this results screen and the other screens still attach their loading and retry states with the old call. Every screen should use the new name so the project keeps building, with loading and retry behaviour unchanged.

Right now the activity calls HtStateView.inject on bindingView.touchChartLayout and on bindingView.comeChartLayout. It keeps the two results as touchStateView and comeStateView, gives both the reload_big_quan_pull_result retry layout, and routes their retry clicks to retryTouchData and retryComeData. The helper's entry point is becoming HtStateView.wrap, so every caller has to move. That includes the face-coupon, sign-info, cashier and share-right screens, plus any others that still need a look. I could keep inject as a deprecated alias, but migrating the callers directly avoids two names for one operation. Whether an alias stays is something I still need to check in the helper itself.

Only the name changes. The arguments stay the same, including this screen passing the layouts without the ViewGroup cast that some other screens use. The setup after the call also stays the same. A test should confirm that each chart area still shows the retry layout when its load fails, and that tapping it triggers the matching retry function. A project-wide search should find no remaining inject calls.